ReplyBubbleHolder and several related classes (the Result and ChatAction types, the translate post-processor, the star-talk reply companion) run their equality and null-argument checks through a helper class called `disabled` whose method names are unclear. Readers can't tell that these are plain null-safe equality and parameter checks, which makes the reply-bubble logic hard to review. I want these checks to use the standard Kotlin runtime helpers so their intent is obvious. Behaviour must not change: the same reply types match, the same profiles are chosen, and null arguments are rejected the same way.

In ReplyBubbleHolder, every decision about reply rows depends on comparing `talkInfo.getType()` to "client_bubble_reply" or "client_bubble_reply_more". `setTalkInfo` uses that to choose between the default and reply layouts. `bindProfile` uses it to pick a stock avatar, and it adds one to `getMsg_idx()` for the "reply_more" variant. The avatar and name are dimmed only for "client_bubble_reply". `onReplyClicked` passes a boolean to `onReplyClick` saying whether the row is "reply_more". All of these comparisons go through `disabled.RemoteActionCompatParcelizer`, and `updateSender` and `onReplyClicked` check their arguments with `disabled.AudioAttributesCompatParcelizer(x, "")`. Nothing in those names says "equals" or "not null", and that is the whole problem.

The call sites show what these helpers must mean. The equality helper is called with `talkInfo != null ? talkInfo.getType() : null`, so it has to accept null and return false against a literal. It is also called with `(Object) next.getUseridx()` against `(Object) sender`, so it works on Object, not only on String. That matches `Intrinsics.areEqual` exactly. The argument helper takes a value and an empty message, which matches `Intrinsics.checkNotNullParameter`. In the star-talk companion, `IconCompatParcelizer(currentPath, "")` runs on a local value rather than a parameter, so `checkNotNullExpressionValue` is the right counterpart there. I'm assuming the existing helpers have these same semantics. Before I rely on that, I still need to read `disabled` and confirm it compares null-safely and throws on null.

I could rewrite the string checks as `"client_bubble_reply".equals(type)` or as `Objects.equals`. Both are null-safe, but using them would give each file its own style. The codebase already leans on Kotlin-style structure: the data classes compare fields in `equals`, and constructors null-check their arguments. One import of `kotlin.jvm.internal.Intrinsics` per file is a literal, mechanical swap. It keeps argument order and casts intact, so there is little room to get a call wrong. It does need the Kotlin stdlib on the classpath, and I should verify that.

There are several edge cases to keep. If `talkInfo` is null, the type is null, nothing matches, and the default layout path runs. In `bindProfile`, the stock avatar is only loaded when `talkInfo` is a `BubbleManageTalkInfo`. The profile lookup loops take the first profile whose user idx equals the sender and leave null if none matches. A null `getUseridx()` must still compare without throwing. `onReplyClicked` checks only `replyBubbleHolder` and deliberately leaves `talkInfo` unchecked, because non-`BubbleManageTalkInfo` values are simply ignored. I won't add a check there.

The same swap applies in the other classes. The `equals` methods in `Result.Failure` (msg and errorCode), `Result.Success` and the ChatAction subclasses (ShowDialog, SetBanWords, AppendEmoji and others) need it, along with their constructor null checks. The nickname check in `getFirstExportItem` and the "expired" and "audio" checks in `PostStarTalkReplyListReplyTypeCompanion` need it too. Once every call site is converted, I need to see whether anything still uses `disabled` before deciding what to do with it.

Tests should lock down behaviour, not the helpers. A "client_bubble_reply" and a "client_bubble_reply_more" talk should both show the reply layout, and any other type or a null talk should show the default layout. With `msg_idx` 7, the reply should take slot 2 and reply_more slot 3, as the existing comment says. The highlighted state should dim only "client_bubble_reply". `onReplyClick` should get true only for "reply_more". The profile lookup should pick the first matching profile. Passing a null holder to `updateSender` should throw. For the other classes, `equals` on Failure should require both fields to match, including when they are null.